The scene renderer's public names don't match what the methods do. setCameraPosition changes the ambient colour. addEntity registers an update listener, while addMaterial adds an entity. addLight replaces the directional light. loadTexture and getCurrentTexture deal with a sound. getScene returns the light, getConfig returns the text builder, and getTimings returns a vibration pattern. A doc comment even has to warn about one of these names. HUD and screen code that calls these methods is hard to read and easy to get wrong. Every name on the renderer should say what it does, and nothing should behave differently.

The renderer is a thin wrapper. Almost every method forwards to the scene graph or the engine, but the names point somewhere else. setCameraPosition(x, y, z) calls scene.setAmbientColor, and a doc comment exists only to say so. addEntity and removeEntity take an Updatable and add or remove a pre-listener. addMaterial and removeMaterial are the ones that add or remove an Entity. addLight calls setDirectionalLight, which replaces the light rather than adding one. loadTexture loads a sound through the sound manager into a field called currentTexture. getScene returns the directional light, not the scene. The private fields are just as misleading: config holds the TextMeshBuilder from loadFont, and timings holds the long array that starts at 0 and 10.

I'll rename each method, field and getter so it describes its job. setCameraPosition becomes setAmbientColor. The listener pair becomes addUpdater and removeUpdater, and the Entity pair takes the names addEntity and removeEntity. addLight becomes setDirectionalLight, and getScene becomes getDirectionalLight. The sound becomes clickSound, with loadClickSound and getClickSound. The array becomes vibrationPattern with getVibrationPattern, and the builder becomes textBuilder with getTextBuilder. Once setAmbientColor says what it does, its doc comment can go. I'll keep the constructor note that the pattern array is shared with callers, renamed, because that sharing doesn't change.

I could keep the old names as deprecated forwarding methods next to the new ones. I don't want to, because addEntity and removeEntity would then have to mean two things at once. Every caller is inside this project, so a clean rename and a caller update is simpler.

That name swap is the risky edge case. An old addEntity(updatable) call now needs to become addUpdater. Where the argument is only an Updatable, the compiler should reject the old call against the Entity signature. But if any class implements both Updatable and Entity, a stale call could compile and silently register the wrong thing. That needs a careful look at every call site rather than trust in the build. The same applies to removeEntity.

Other files have to move with this. HudElement reads the click sound through the old getter, and the credits screen adds and removes its scroll ticker through the old listener methods. I'll tidy HudElement while I'm there: its field referencing the renderer gets a clearer name, and its own oddly named methods get honest names too, with callers updated in the game world's HUD setup and the credits screen. Any remaining call to addLight, setCameraPosition, getConfig or getTimings elsewhere in the project also still needs a check.

A test should show that behaviour is unchanged. getVibrationPattern should return the same array instance on every call, holding 0 and 10. getClickSound should be null until loadClickSound runs. getDirectionalLight should return what setDirectionalLight stored. addUpdater and removeUpdater should register and unregister a pre-listener, and setAmbientColor should reach the scene's ambient colour.